The login screen sends its login request and routes the reply using a bare literal action code 1. Other activities do the same with codes such as 6, 31, 32, 41 and 268435457. These magic numbers hide what each request is and invite mismatches. Requests and their result handling should refer to named, shared request codes.

Right now this activity calls UserManager.send with action 1 when the user submits credentials. The onResult switch then matches case 1 to cast the result to LoginMessage and check its code against TransMessage.SuccessCode. Nothing ties that 1 to the login request except convention. The other activities that talk to UserManager and AwardsManager repeat the same literals, so a typo or a renumbering would quietly send a result to the wrong branch.

I'll replace the literal with a named constant that lives on UserManager, so the manager that owns the action also owns its code. A local constant per activity would still leave copies that can drift apart. The value has to stay 1, and it must be a compile-time constant, or the switch case won't compile. The other activities need the same treatment for their codes (login, user info query, sign-in, sign query, switch, flash, award queries), probably with their values kept as they are. Because behaviour shouldn't change, a test should check that a login still reaches the LoginMessage branch.